In the bookshelf view model, the block that resets the selected shelf has a comment line that runs too long, and its collector binds a list variable it never uses. This produces lint and unused-variable warnings. The code should read cleanly with no change in behaviour.

Inside viewModelScope.launch, the code combines currentShelfId with shelves and runs collectLatest on each pair. It destructures the pair as (id, list), but the body never touches list. Instead it reads repository.observeBookshelves().first() directly, because the cached shelves flow starts empty. The compiler probably warns about the unused binding. Next to it, the comment line holding "The list is read fresh from the database, since the cached one starts empty." is longer than its neighbours and likely goes past the line-length limit.

I keep the combine with shelves so the check still runs again whenever the list changes. I only swap list for an underscore to show the value is deliberately ignored. I also rewrap the comment so "empty." starts the next line. The logic, the selectShelf(null) fallback and the fresh database read all stay the same, so no test change is needed. Existing tests for resetting a shelf that no longer exists should still pass.